The media-directory helper in FileUtils2 needs a clearer name. Today screens that download or capture attendance, compliance, inventory and offence media all call getMediaDir, and the file utilities use several loosely related names for one idea. We want every caller to go through a single, consistently named media-directory accessor, so that all screens agree on where media lives and the utility class reads coherently.

In this activity, findExistingMedia, enqueueDownload and renameTempFile each call FileUtils2.getMediaDir(activityContext), and findExistingMedia and enqueueDownload create the directory with mkdirs if it is missing. The directory has to be the same in all three places. enqueueDownload writes the "_temp" file there, renameTempFile looks for that name (".jpg_temp" for "PHOTO", ".mp4_temp" otherwise), and findExistingMedia checks for the final file. FileUtils2 is moving to names like getMediaDirectory, generateFileBaseName and parseStatusBadge, so getMediaDir is going away, and this activity has to follow or it stops compiling.

I'm changing only the call name. The mkdirs handling, the extension choice and the null-mType behaviour stay as they are. A local wrapper or alias would keep two names alive, which is the mess we're removing. The compliance, inventory, offence and camera screens, and FileUtils.getMainDirectory, move to the new accessor too. Other callers still need a search. A test should check that a file enqueued under a refId is renamed from its temp name and then found by findExistingMedia in the same directory.